The older ride chat unit (TallanoMessaging) still depends on the old passenger-side data managers and the old chat library view API. The ride data now lives in the shared ride state manager, and EvveLixDataManager has moved into the cab data package. The chat library now wants a ride id along with the view and each ride-state change. Today the unit's dependency wiring points at types that are going away. The chat screen needs to keep opening, following ride state, and handling the call button against the current ride and chat modules.

The members injector for TallanoMessagingInteractor supplies four fields: a TallanoRideDataManager, an EvveLixDataManager from cab.snapp.passenger.data_managers, the Cheetah chat module and the ReportManagerHelper. The interactor reads the driver's phone and the ride's current state from TallanoRideDataManager. It also hands a ChatView to chatModule.withView with no ride id. Now that ride info comes from RideStateManager and the chat library is keyed by ride id, the injector's provider types and its static inject method have to follow the new field type. Otherwise the injector and the interactor stop agreeing.

I keep the field and provider names, tallanoRideDataManager and tallanoRideDataManagerProvider, and only change their type to RideStateManager. Renaming would spread into every caller of injectTallanoRideDataManager for no behavioural gain. The new component inject method in DataManagerComponentImpl calls that method with application.rideInfoManager(), so the name has to stay stable. The import for EvveLixDataManager moves to cab.snapp.cab.data.data_managers. The Cheetah and ReportManagerHelper providers stay as they are. The interactor's current-state check, the one that gates the state-4 report, moves to evveLixDataManager.rideStateMachine, because RideStateManager probably no longer exposes it.

Alongside this, the interactor switches to PassengerChatView and passes getRideId() into withView and changeRideState. The presenter injects through getDataManagerComponent, and distinctFlowNotifier becomes public so the component can build Cheetah. Other callers of the old app component inject for this unit probably need a look. A test should pin down that the component injects all four fields, and that chatModule is the same Cheetah the EvveLixDataManager holds. It should also check that ride-state updates reach changeRideState with the current ride id.